Every Robolectric screen test now resets ThrottleState.lastTime by hand before each performClick so the click throttle lets the tap through. That pair is copied into dozens of places and is easy to forget. Tests want one shared way to tap a view past the throttle, so the throttle detail lives in a single spot.

In the main-screen test, the loop over the Mine page entries clears ThrottleState.lastTime and then calls performClick on each entry view. That is the only reason the file imports ThrottleState. The same two-line pattern shows up in the machine-list, feedback, address, settings, Mine and moments tests. It is there because the app's click throttle would otherwise drop a second tap that comes too soon after the last one. Each copy ties its test to the throttle's internal field. If one copy is left out, the test probably fails with a silently ignored click.

All these tests extend ServerTestBase, so I put a static tap(View) helper there that does the reset and the click. That is better than a local helper in each file, which is what some tests already have, like click or save. Those local helpers now call tap. Here the loop just taps each entry, and the ThrottleState import goes away. I also move the RecyclerView row lookup into the base, plus a way to make the server fail, for the tests that need them. The test should still check the same things as before: each entry goes back to tab 0 with HomeFragment visible and the Mine page hidden.